When parsing a Groupe channel verify response fails with an exception, the listener never hears back. The exception is only logged, so callers waiting on the verification result hang with no callback. Callers should always get a result, including an error outcome when parsing fails.

The parser has two paths. One is for an error response and calls `listener.handleGroupeChannelVerify(spotId, null, code, message)`. The other is for success and calls it with the token, 0 and an empty message. Each call sits inside a try block, and the catch only calls `SCLogsManager.getSCLogger().logWarn(e)`. If anything throws before the listener call, whether that is extracting the code or message or reading the token, the listener is never notified and the caller is probably left waiting indefinitely.

I will keep the existing logging and, in each catch, also notify the listener with a null token and the message "Some error occurred". On the error path I can pass `scError.getCode()` when `scError` is non-null and 0 otherwise. On the success path there is no error object, so I use 0. Rethrowing is not an option, because the methods return values (`scError`, and "token received") that callers probably depend on.

One edge case needs a look. If the listener call itself throws inside the try, the catch calls the listener a second time, this time with the error message. That is acceptable, but a test should pin it down. Tests should also check that a parse failure on either path produces exactly one error callback with a null token.